The activity screens and their tests wrap every findViewById call in an explicit cast, such as (AdView) or (ListView). Since the generic findViewById already returns the right type, these casts are redundant noise that the IDE flags. They should go everywhere, with behaviour unchanged.

In onCreate of page8, I look up the banner with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.list_view8). findViewById is generic in the AppCompat and Activity APIs the project compiles against, so the declared type of the target is enough to infer the return type. That makes both casts redundant. They add clutter and trigger lint warnings, and removing them changes nothing at runtime. The lookups stay after setContentView and before getAllData, as they are now, so the ordering comments stay accurate.

I am doing this across the whole pattern rather than only page8. The same casts appear in page1, 2, 3, 5, 9 and 10, in MainActivity, and in the Robolectric tests MainActivityTest and SongsTest, so I clean them all up for consistency. There is no new behaviour to test. The existing tests should still compile and pass, which confirms that the inferred types resolve and the list adapters are still populated.